ProgressLayoutCallback sets the loading indicator's visibility and the holder LinearLayout's size using raw integers: 8 for visibility and -2 for width and height. Readers have to remember or look up what those numbers mean, and a couple of comments exist only to explain them. The callback should state its intent directly by using the named Android constants for "gone" and "wrap content", so the code reads clearly and a wrong value stands out. Behaviour must not change at all: the same views end up with the same visibility and layout sizes in every branch.

In both callback methods of ProgressLayoutCallback, a switch on `kind` either hides `indicator` by calling setVisibility(8), or first resizes the LinearLayout held in `holder.element` and then hides the indicator. The resizing fetches the layout params, and only if they are non-null sets width to -2, then fetches them again and sets height to -2. That null check means a view without params is left alone. The values are correct, but nothing in the code says they mean View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. One branch has comments that decode the numbers, and the other branches have none.

The fix is to use the named constants everywhere these literals appear: View.GONE for the visibility calls and ViewGroup.LayoutParams.WRAP_CONTENT for each width and height assignment. Both are compile-time constants with exactly these values, so the compiled behaviour stays the same. I could pull the repeated resize-and-hide block into a helper, since it appears three times. I won't, because this is meant to be a readability change with no structural impact, and keeping the two separate getLayoutParams calls and their null checks keeps the current semantics easy to check. I will also leave the class's odd base and parameter types (p3.c_2, p3.l_2) alone. What they represent is unclear, and they are not part of this task.

Only this file needs to change. It needs an import of android.view.View next to the existing ViewGroup import. The comments that existed only to translate numbers should be shortened to keep just the non-obvious parts: the params are changed in place, a view without params is untouched, and GONE means the indicator takes no layout space. I should check that no other literal 8 or -2 remains in the file for the same purpose.

A test, probably Robolectric or instrumented, should pin down that after each callback in each `kind` branch the indicator's visibility is GONE. Where the branch resizes, the holder's params should report WRAP_CONTENT for both dimensions, and a holder with null params should not throw.